Two tests in PlayTest each repeat the same block of loops that keeps touching the right side of the screen until the man reaches the right edge and has then spent seven ticks there. The copies can drift apart, and the tests read poorly because the intent is hidden behind loop details. Please remove the duplication without changing what either test does or checks.

Right now two tests contain the identical sequence. First a loop touches (500, 200) while number("bodyIndex") is below 39. Then a second loop runs tick from 2 through 7, touching (500, 200) each time. So the man walks to the right edge, and further touches count up edge ticks. One copy sits in the longer test that checks bodyIndex 20 and 21 before asserting flag("ready"). The other is in edgeTicksAddUpAcrossVisitsToTheEdge, right after Phone.startPlay(). Neither test needs its own variant; both only want the man to have spent seven ticks at the right edge.

I'll move the sequence into one private static helper that throws Exception, like the tests do, and give it a Javadoc line saying what state it leaves the game in. I'm naming it for that resulting state rather than for the touching it does, so each call site reads as a setup step. The loop bounds and coordinates stay exactly the same. That keeps behaviour unchanged: the flag("ready") assertions and the later bodyIndex 37 check must pass just as before. No new test is needed. The existing tests passing unchanged is the check, and no other file is involved.